The map screen no longer builds against the rest of the app. Other screens already use the shared binding classes, the common utility helpers, the database loaders and the renamed address fields, but this activity still points at the old names. The camera code also uses unclear internal calls instead of the public Maps API. The map screen should compile again and behave as it does now: hotel pins, tinted markers, the sliding address card, a fixed zoom for a single point and fitted bounds for several points. This keeps the screen maintainable alongside the others.

Right now the activity inflates ActivityMapsBinding and takes its helpers (animateY, asBitmap, dpToPx, hasText) from a common.utils package. It loads hotels through dataManager().hotels and reads appConfig() as a function. It also reads a hotel field named addres and Address fields named postcode, room, color and formatted(). The sibling screens in the same migration, such as the conference info fragment, the payment screen and the business card screen, have moved to app.ui.binding classes, app.utils.AppUtils helpers, MKApp.instance!!.database loaders and appConfig as a property. So this file is now the one that is out of step. The cause is plain renaming across the project, not a logic fault in the map screen.

I'm switching the binding to ToolbarCardBinding. I also make the field a plain lateinit var, which matches how the other activities declare theirs. The layout still needs a look to confirm it has materialToolbar, imageViewMapIcon and textViewAddress, because the activity references all three. Hotels come from database.loadHotels(), and each hotel's address is hotel.address. The rest of that loop stays as it is: it sets name and icon "lodging", clears the icon for guid "6345", offsets the id by 1000_000, then clones the address into the list. The colours come from appConfig?.primaryColor and appConfig?.accentColor, with the same R.color fallbacks as before.

For the address card I map the fields one for one. postcode becomes postalCode, room becomes localNumber, color becomes pinColor, and formatted() becomes description(). The HTML template, the trim and the trailing-comma cut stay as they are, so an address with empty postal code and city still ends up without a dangling comma. The "/" plus local number suffix is still appended only when hasText says there is one. The pin tint is still parsed with Color.parseColor, so a malformed pinColor will throw just as a malformed color would today.

For the marker icon I could write a local bitmap helper in place of the old asBitmap. androidx.core's toBitmap already does this job, and the conference info fragment imports it too, so I use it. ContextCompat.getDrawable returns a nullable type, and I'm force-unwrapping it with !!. If drawableId resolves to nothing, that throws. Whether the old helper handled null differently needs checking, and the drawableId lookup deserves a look.

The camera code is the part I most want to clear up. googleMap.b(...), e0.e.a.d.b.a.d0().l(...) and googleMap.a.I(...) are unclear names that nobody can maintain. They sit between a CameraUpdateFactory.newLatLngZoom call and a LatLngBounds, so they have to be the public moveCamera, newLatLngBounds(bounds, width, height, padding) and animateCamera. I keep the current split. A single address moves straight to zoom 15. Several addresses first pass the Preconditions "no included points" check, then animate to the bounds with a padding of dpToPx(80), using the screen width and height in pixels. The RemoteException catch that rethrows as RuntimeRemoteException stays as it is.

A test should confirm that a single-address list ends at zoom 15 on that point, and that a multi-address list fits all pins within the padded bounds. The card text needs checks for both the named form and the description() fallback, including the trailing-comma case and the local number suffix. A hotel should show up with id 1000000 plus its id and the "lodging" icon. A pinColor should change the marker tint.